On the send confirmation screen, typing something in the amount field that is not a valid number crashes the app instead of being treated as an empty amount. Also, the receiver phone loses its first digit when it has no leading "+", and a phone edited to only spaces is still used in place of the original. Phone handling must be fixed so the number sent is correct.

Right now the editAmount listener builds a BigDecimal straight from the text whenever it is non-empty. Input like "." or "1.2.3" makes that constructor throw, and the listener crashes. I want any text that does not parse to fall back to the "-1" sentinel the code already uses for an empty field. toBigDecimalOrNull does this without a try/catch, and valid input still gets formatted with "%.2f" in Locale.US as before.

For the phone, both branches strip spaces and then call substring(1). The code assumes the first character is always "+", so a number without one loses a real digit. Also, an editedPhone made only of spaces passes isNotEmpty, becomes "" after stripping, and substring(1) on an empty string throws. I'll drop the "+" with removePrefix, which does nothing when no "+" is present. I'll also switch the editedPhone check to isNotBlank so a blank edit falls back to receiverPhone. Tests should cover "+503 7000 0000", the same number without the "+", a whitespace-only edit, and amounts such as "abc", "." and "12.345".